The stream helper's documentation says it only serves portal update copies, but it also reads HTTP bodies, the configuration file and the portal bridge's requests. Its copy method also returns a byte count that nobody uses. Update the docs to match real use and drop the unused result.

StreamUtils is described only as "Stream copies for the portal updates." I think that undersells it. The other uses I'm going to list in the class doc (portal update downloads and zips, HTTP bodies, the configuration file and the portal bridge's requests) are worth confirming against the callers before I commit to that wording. Someone who reads the current doc could think the class is update-specific and write a duplicate helper somewhere else. So I'm rewriting the class comment to name the real consumers.

The cancellable copy also keeps a running long total and returns it at end of stream. I believe every caller ignores that value, but I need to search all call sites to be sure. If any caller does use it, changing the return type to void will break the build. I'm keeping the loop the same: check the signal before each read, stop on -1, write each chunk. Existing tests should pass without changes, apart from any assertion on the returned count.